When the hero is inside an actor that is being handled here, a later rollback can still put the hero back inside it. Once the hero is ejected, the saved rollback position should be the hero's new position outside the actor, so a rollback can never return the hero inside.

In the `ent == focusSprite` branch, I copy `player[0]`, `player[1]` and `player[3]` into the saved slots `player[4]`, `player[5]` and `player[6]` before calling `releaseHero()`. That records where the hero stood while still inside the actor. The ejection then moves the hero out, but the saved slots still point inside. So a rollback, probably through `updateActor(player)` or some later step that restores from slots 4–6, can move the hero straight back into the actor. The comment already says the saving exists to prevent exactly that, so only the order is wrong.

The fix is to call `releaseHero()` first and copy the coordinates afterwards, then clear `player[15]` and call `updateActor(player)` as before. I should still confirm that `releaseHero()` updates `player[0]`, `player[1]` and `player[3]`. If it doesn't, reordering changes nothing. Its clearing of `focusSprite` is unaffected, so the recursive call still cannot re-enter this branch. I'll also reword the comment to match the new order. A test should eject the hero, force a rollback, and check that the hero ends up outside the actor.